Tapping "take photo" or "select from gallery" in the avatar menu (the free-crop variant) starts the camera or picker right away, without first getting the runtime permission it needs. On devices where that permission has not been granted, the action can fail. It should ask for the camera or storage permission first, so the chosen flow works reliably.

At present AvatarMenuListenerTrue sets fragment.isFreeCrop to true and then calls presenter.takePhoto or presenter.pickFromGallery directly. Nothing on this path checks the camera or storage permission first. The sibling AvatarMenuListenerFalse and the deposit receipt menu listener are moving to permission-first calls, so I am bringing this listener into line. The camera item will go through presenter.requestCameraPermission and the gallery item through presenter.requestStoragePermissions. Both keep the same fragment and activity arguments.

I keep the assignment isFreeCrop = true ahead of the presenter call. The crop step reads that flag once the image comes back. Because the permission request adds an asynchronous step, the flag must already be set when the result arrives. I still need to check that the presenter goes on to open the camera or picker after the permission is granted, and what it does on denial. A test should check that each menu item triggers the matching permission request and that isFreeCrop is true before it does.